The gift combo animation ignores the app-wide gift effects setting. It follows a separate per-user combo animation preference instead. A user who turns gift effects off still sees combo animations. The combo layout should honour the same gift effects switch as the rest of the app.

In GiftComboLayout, isAnimationEnabled starts from the view's own showAnimation field. When that field is true, it then asks UserConfig.getInstance().isComboAnimationEnabled(). That preference is separate from the gift effects setting held in AppSetting, so the two can disagree. The fix is to read AppSetting.getInstance().giftEffectsFlag in that second step and to swap the UserConfig import for app.common.AppSetting. The short-circuit stays as it is: a false showAnimation still disables the animation whatever the global flag says. The verbose log line also stays.

I won't keep both checks joined with AND. Users have no obvious way to manage the old preference, so it could silently suppress animations. Other callers of isComboAnimationEnabled still need a look, and so does whether the preference can be dropped. A test should pin down the four combinations of showAnimation and giftEffectsFlag, with true only when both are set.